The two MainActivity tests for the news tab each spell out by hand how to select a tab, idle the main looper and then wait for the article list to show three rows. The logic is duplicated and slightly different in each test, which makes them harder to read and easy to let drift apart. Both tests should share one way of opening a tab, and their behaviour should stay the same.

Right now theNewsTabKeepsItsArticleListWhenComingBack looks up the TabLayout by R.id.tab_bar and loops over tabs 2, 5, 2, 4, 2. For each one it selects the tab, idles the main Looper, and when the tab is 2 it calls waitUntil until the RecyclerView articleList is shown and has childCount 3. theNewsTabShowsItsArticleListAfterTheScreenIsMadeAgain does the same steps inline. It selects tab 2 and idles, but it never waits for the list before the recreate. After controller.recreate() it selects tab 2 again, idles, and only then waits for the list. The same three steps are written out twice, in two forms.

I'll move them into a private extension on MainActivity that takes a tab index: select it, idle the main looper, and wait for three visible rows when the index is 2. An extension reads more naturally than a helper that takes the activity as a parameter. It also fits the recreate case, since I can call it straight on controller.recreate().get(). The second test will now also wait for the list before recreating, which is a little stricter than before. That should be fine because the first test already waits on tab 2 right after setup. The magic number 2 for the news tab stays in one place, and I'll document that in a short comment. No production code changes.